The interstitial manager has accumulated noise that makes it harder to read and produces compiler warnings. Several locals exist only to copy a property or a value under another name. The loaded-ad variable has an unclear name. Non-null assertions and safe calls are applied to the ad config store even though it cannot be null. The same clutter appears in the ads init routine, the ad show helper, the consent callback and the native ad view. I want this file cleaned up to match them, with no change in behaviour, so that real nullability and control flow are easy to see.

Today the manager does several things that add nothing. The config-gated show path starts with `val remoteConfig = remoteConfig`, which shadows a property with a local of the same name and value. In the preload-by-unit path, the ad under construction is held in `ad2`, a name that hints at a first ad that does not exist. The show-from-pool path copies `adsPool` into a local called `unit` before logging and indexing it. `showAdsPriorityDirectly` builds a `cat` string only to pass it to `Log.d`. Across the priority paths and the readiness checks, `AdConfigStore.getInstance(activity)` is followed by `!!`, and `store` and `configStore` are dereferenced with `?.`.

The cause is not a bug. These are leftovers. Elsewhere in the project, `AdConfigStore.getInstance(context).getConfig()` is already called with no assertion, so `getInstance` probably returns a non-null type. That makes `!!` an "unnecessary non-null assertion" warning and `?.` on the stores an "unnecessary safe call". Before dropping them I still need to confirm the return type, and to confirm that `store` and `configStore` are declared from that call. If either can be null, those `?.` have to stay.

I am inlining and renaming rather than restructuring. The aim is that someone reviewing this can check equivalence at a glance. `ad2` becomes `ad`, and every use and the comment about networks outside the three branches are updated with it. The `when` stays as it is: an unknown network or a null type still leaves `ad` null. It is still reported through `onAdFailedToLoad`, and the unit key is never added to the loading set. The smart cast from `InterstitialAd2?` to non-null at `ad.load` still holds, because `ad` is a local `var` that no lambda captures.

Dropping the `remoteConfig` and `unit` aliases has one subtlety. The aliases read the property once, and the inlined code reads it at every use. That is equivalent only if `remoteConfig` and `adsPool` are not reassigned between the reads. They are probably `val`s, but I should check. The `containsKey`-then-`get` sequence in the pool path keeps its current behaviour. If the key maps to null, `?.run` skips the show and the caller carries on through `onDone`, as the comment says. The readiness logic in the `isEnabled` block and the launcher check keeps the same shape. The main item must be enabled with a unit key, and if its own ad has not loaded the `native_backup` fallback applies.

The neighbouring files get the same kind of cleanup, so the project stays consistent. `runAdsInit` uses `application`, `config` and `testDeviceIds` directly instead of `app`, `configuration` and `devices`. `AdShowHelper` drops its aliases for the native and banner loaders. `ConsentCallback` stops copying `activity` into `host`. `NativeAdView` and `AdViewCallbackWrapper` lose casts to types the values already have. None of this should change what is called or in what order, and log tags and message text stay identical.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The build should produce no unnecessary-assertion or safe-call warnings for these call sites. A preload with an unrecognised network should report "load ads error, Ad was not configured" and leave the unit key out of the loading queue. A show with a pool entry present under the key but null should show nothing and still continue. `showAdsPriorityDirectly` should still skip the interval check while `showAdsPriority` applies it. With the config store disabled, both should run the task at once.